The composable lambda bodies are hard to read. They use vague local names like `i`, cast `composer` back to `Composer` when it already has that type, and copy a field into a throwaway local before passing it on. I want the same behaviour with clearer, leaner code so these bodies are easier to maintain and review.

Right now `LazyItemLambda` reads the third argument into a variable named `i`, which says nothing about its role. It is the changed-flags word that gets masked with 0x51 and compared to 16 to decide whether to skip. The skip check also casts `composer` to `Composer` twice, although `composer` was already declared from `p2 as Composer`. On the render path, `onConfirm` is copied into `platformOrError`, a name that has nothing to do with what the value is, and only then handed to `v7.d_2.d`. I'll rename `i` to `changed`, drop the redundant casts, and pass `onConfirm` straight through.

Nothing about the behaviour should move. The mask, the comparison, the trailing 0 flags and the 32f spacer all stay exactly as they are. I'm not restructuring further, because the other lambdas get the same cast and inline cleanup, and keeping them uniform matters more. A test only needs to confirm that skipping still happens when `changed and 0x51` equals 16 and the composer is skipping, and that rendering happens otherwise.